In the Slog interaction list, rows whose comment has no text can show wrong content. When the item's own message type is neither 5 nor 7, the reply label keeps whatever a previously bound row left in it, so recycled rows show a stale "@你" or "二创" line. Also, a quoted comment with no text can show broken text. Such rows should render cleanly.

In the bind path for `tv_slog_comment_reply`, when the comment texts are empty the code picks a fallback from `itemData.msgType`. It sets text only for 5 and 7 and does nothing for any other type. Because item views are recycled, a row of another type keeps whatever text the view had before, which is probably the fallback from an earlier type 5 or 7 row. Every branch that writes this view needs to set it, so I am adding an else branch that clears it to an empty string. I am also updating the comment. I could hide the view instead, but that would mean restoring visibility on every other path, and clearing the text is the smaller change.

In the `withComment` branch, `ps.append(itemData.withComment?.comment?.text)` can pass null when `textV2` is empty and `text` is missing too. Depending on the builder, that probably either inserts the literal "null" or throws. Using `orEmpty()` makes the row render as just the name and ": ". A test should bind a type 5 item with empty texts, then rebind the same view with a type such as 6 and expect an empty reply label. It should also bind a quoted comment whose `text` and `textV2` are both null.